The blocked-device heading on the CEC scan screen is placed by a separate spacing lambda. Every other heading and label that hangs from the parent with one margin already shares one constraint block. The heading should use that shared block too, so its placement stays consistent and there is one less near-duplicate to maintain.

ConstraintOffsetBlock already switches on a variant index. Variant 0 pins the home get-started button a margin above the parent's bottom and spans it start to end. Variants 3 through 6 put their element a margin below the parent's top, at its start. CecScanScreen still builds the blocked-device heading with SpacingLambda(2, lmargin), inside the remembered-value block keyed on lmargin. That is the same "margin below top, at start" shape as the other top-hanging variants. I am wiring the heading in as variant 2 rather than keeping a separate class for one constraint set. The class comment then has to list variant 2 with the others. I still need to confirm that the switch in ConstraintOffsetBlock handles 2 the same way as 3 through 6 and does not fall into the variant 0 bottom branch.

At the call site, only the import and the constructor change; the remember/changed logic on lmargin stays as it is. Whether SpacingLambda has other users needs a look before anyone thinks about removing it. A test, or a screenshot check, should pin the heading's top margin and start anchor before and after, and also cover the 0.0F margin path.